MyResultSubscriber, like the other subscriber and presenter classes, is written against single-letter types such as k and ad. These do not say what they are, and the class's own comment talks about an "ad body". It should use the real RxJava and OkHttp names so readers and callers can follow it.

Right now MyResultSubscriber extends k<ad>, imports okhttp3.ad and rx.k, and its onNext hands the body straight to the abstract onOk(ad) with no success check. I can tell k plays the role of an RxJava subscriber because the class overrides onNext and is used the same way as the other subscribers. The body it receives is the raw HTTP response body. So the clear names are Subscriber<ResponseBody>, from rx.Subscriber and okhttp3.ResponseBody.

This is only a renaming. onNext still calls onOk(body) and nothing else, and the error handling and dialog code stay as they are. The class comment needs the same fix so it says ResponseBody instead of "ad". Subclasses that override onOk(ad) will no longer compile and must switch to ResponseBody. It is probably best to rename across the whole project in one pass: ResultSubscriber, ResultCacheSubscriber (i becomes RxCacheResult, b()/a() become getResultModel()/isCache()) and BasePresenter's scheduler chain. A compile check is the main test. Beyond that, onNext should still pass the same body object to onOk unchanged.